When a book is added to the shelf from the reader's bottom bar, the listener still posts its shelf-refresh events through the unclear `e_2.getDefault().na(...)` call. Other publishers use the EventBus API directly. This listener should post through EventBus too, so its events are published the same way as the rest.

Right now, when the add-to-shelf request succeeds, `ShelfAddListener` hides `mTvAddbook` if it exists. It then sends `IndexHolder(2)` and `IndexValueHolder(1)` through `e_2.getDefault().na(...)`, imported from `f.a.a`. The name tells a reader nothing. Other publishers like `BookShelfCallback`, `ListenShelfCallback`, `EventCallback` and `LogoutConfirmCallback` are moving to `org.greenrobot.eventbus.EventBus.getDefault().post(...)` at the same time. Leaving this file on the old call would keep a second path for shelf events.

The fix is to import `EventBus` and replace the two calls with `post`. The event objects stay the same and so does their order: `IndexHolder(2)` first, then `IndexValueHolder(1)`. The view check before them doesn't change. I'm probably not writing a wrapper, because the other publishers call `EventBus.getDefault().post` directly. I still need to check that no other callers of `e_2` remain before anything relies on it being gone. A test should check that a successful add posts both events, in that order, to the default EventBus. It should also check that the null view case doesn't throw.